The nine-yuan index page (IndexNineNewFragment) has no Robolectric test. Cover it: tabs and goods per category, navigation into the gathered goods list, push-driven category selection, and the error page when the server is down. Fragment tests need an easy way to host a page and read its text views.

Today the shared ServerTest base offers the stub server lifecycle, idle() to advance the main looper by 500 ms, and gesture helpers such as pull-down. It has nothing for fragments, though. Activity tests build their own activity directly. NineGatherGoodsListActivityTest keeps a private text(View, int) helper that reads a TextView's string. A fragment test needs a host activity and the same text reading, so I'm lifting both into the base class rather than duplicating them per test.

The host helper builds and sets up a plain FragmentActivity through Robolectric. It adds the page to android.R.id.content with commitNow so the view exists right away, then returns the activity so tests can inspect started intents through shadowOf. Network results still arrive only after idle(), so tests must call it explicitly. I'm removing the private text helper from NineGatherGoodsListActivityTest along with its TextView import so the inherited one is used.